The F&B fragments import many classes and interfaces under alias names. FnbMapNavigator, FilterCountUtils, FilterMapUtils, FilterPresenterImpl, FnbCardListView and FilterResultListener all stand in for MapHelper, FnbFilterUtils, FnbFilterDataTransition, FnbFilterPresenter and the contract IView types. Several aliases suggest a different class than the one behind them, and the same class gets different aliases in neighbouring files. This makes the code hard to read, search and review. Every F&B fragment should refer to these types by their real names, including the nearby-restaurants fragment. Behaviour must not change.

Right now the nearby fragment pulls almost all of its filter and map collaborators in through import aliases. IIndicatorView is imported as IndicatorView and MapHelper as FnbMapNavigator. FnbFilterContract.IPresenter and IView come in as FilterPresenter and FilterResultListener. FnbFilterPresenter is FilterPresenterImpl, FnbFilterUtils is FilterCountUtils, FnbFilterDataTransition is FilterMapUtils, and FnbVerticalCardAdapter is FnbCardsAdapter. FnbCardListContract.IView comes in as FnbCardListView, even though FnbCardListContract itself is also imported plainly. The class header reads "FnbCardListView, FilterResultListener", so a reader has to return to the imports to learn that these are the two contract views.

Some of these names are actively misleading. FilterMapUtils sounds like a map utility, but it is FnbFilterDataTransition. FnbMapNavigator hides that the call goes to MapHelper.startFnbMapActivity. The sibling fragments compound this by aliasing the same classes differently: IIndicatorView is LoadIndicator in one and ILoadIndicatorView in another, and MapHelper is FnbActivityEntrance elsewhere. A search for FnbFilterUtils or MapHelper usages misses every aliased call site. That is the actual problem. The code works, but it can't be navigated.

I considered two other options. One was to standardise on a single shared set of aliases across the module. That keeps the indirection and still breaks search, so I'm going back to the plain names. For nested contract types I'll import the outer contract object and qualify, as FnbCardListContract.IView and FnbFilterContract.IView. Importing each nested IView directly would put two identically named IView symbols in the same file and force an alias again. The file already uses FnbCardListContract.IPresenter qualified for the presenter field, so this matches the existing style.

In this fragment the real names go into the class declaration, the filterPresenter field type, the getIndicatorView return type, the FnbFilterPresenter construction in initData, and the cardsAdapter field and its construction in the RecyclerView setup. The object expression implementing FnbVerticalCardAdapter.OnCallback changes too. So do the formatLocationMap, sortLocationMap and categorySort calls on FnbFilterDataTransition, the three FnbFilterUtils count and enable helpers in the filter-bar block, and the MapHelper.startFnbMapActivity call. The argument lists stay as they are.

One edge case is that the alias removals have to be complete. Any leftover use of an alias name becomes an unresolved reference, which the compiler will catch. The other risk is the opposite one: a plain name could now collide with something already in scope. I need to check that no local or inherited member of AbsFnbFragment is named MapHelper, FnbFilterUtils or IIndicatorView. The sibling fragments get the same treatment. That covers the reservation list fragment, the vertical page fragment and the dishes card-list fragment, plus any others that still alias these types. In the vertical page file, MixpanelRecommend.FnbRecommendTracker is aliased as FnbMixpanelUtils. Dropping that alias means importing MixpanelRecommend and probably qualifying FnbRecommendTracker at each use. The unused LoginTrackUtil alias of MixpanelUtil in the reservation list fragment can simply go.

This is a pure rename at the source level, so the bytecode should be identical and behaviour cannot change. The test is the build itself: every module must compile. The existing fragment and presenter tests, if there are any, should pass unchanged. A quick manual pass is worth doing on the nearby screen: initial option load, the dish and location filter counts and visibility, card clicks, and the map pin launching the map activity.